The DateRangeRenderer composable wrapper still types itself and its onChange callback with opaque local interfaces (wu0, su0) and returns lm3.a. The surrounding screen code is moving to the standard Kotlin function types and Unit. This class should match, so callers and DateRangePicker agree on types.

DateRangeRenderer stores a title, a start and end LocalDate, an onChange callback typed su0, and a changed mask. When invoked it sets bit 0 of that mask and passes it through im0.X. It then calls ReadingPlanScreensKt.DateRangePicker and returns lm3.a. Sibling wrappers such as ProgressDotsLambda and SyncRunner now implement Function2 and return Unit.INSTANCE, and the screen functions take Function0 and Function1. This class, though, still uses the wu0/su0 pair, which are unclear names. Any caller passing a Function1 into it, or DateRangePicker expecting one, will not line up.

I am switching the interface to Function2, the onChange field and constructor parameter to Function1, and the return value to Unit.INSTANCE. This is a type-level change only. The flag handling through im0.X and the arguments forwarded to DateRangePicker stay the same. The call sites that build DateRangeRenderer, and DateRangePicker's own parameter type, still need a look to confirm they now pass and accept Function1. A test should check that invoking the renderer forwards the same title, dates, callback and flags, and returns Unit.INSTANCE.